In the video recording screen, if the system cancels a press on the record button (for example when a parent view takes over the gesture or an interruption arrives), recording keeps going. The progress ticker keeps running and the icon stays in its recording state. A cancelled press should end recording just as lifting the finger does.

Right now onRecordTouch handles two actions. ACTION_DOWN runs the camera and audio permission check through PermissionHintHelper. ACTION_UP cancels progressTask on TaskScheduler, resets the icon with setRecordIcon(false), and then finishes the current recording segment. A press that the system cancels never sends ACTION_UP. It sends ACTION_CANCEL, which falls through both branches, so the ticker and the segment are left running with no touch behind them. The simplest fix is to send ACTION_CANCEL down the same branch as ACTION_UP, so the cleanup and segment finalization stay in one place instead of being copied. I'll also update the method comment. The method still returns false, so the view's own long-click handling is unchanged.

There is an edge case: a cancel can arrive before recording has started, for instance before the long click fires. That path then cancels a task that may not be scheduled and finalizes a segment that may not exist. I still need to check that both calls tolerate this, as ACTION_UP probably already hits the same case. A test should send DOWN then CANCEL and confirm the ticker stops and the icon resets. It should also confirm that DOWN then UP behaves as before.